An /invoiceRecord report for a failed invoice cannot be sent today. The failed invoice has no invoice details, and the request demands invoiceInfo even though its own validation message says it may be empty when invoicing fails. A failure report with invStatus 2 and no invoice info should pass validation and reach the platform. The platform needs to hear about failed invoices as well as issued ones.

Today InvoiceRecordRequest puts @NotNull on invoiceInfo. Its message text reads "开票信息，开票失败可为空", which says the field may be empty when invoicing fails, but the constraint rejects a null whatever invStatus is. So a failure report has to carry an invoice that doesn't exist. I could write a cross-field check tied to invStatus. That would be more code than needed, though, since the message already describes an optional field. I'll drop the constraint and keep that sentence as the field's doc comment. billList keeps its @NotEmpty, and invStatus and pushStatus keep their range checks. The class Javadoc and the InvoiceInfo Javadoc both say the field is checked for presence, so I'll reword them to say it may be left out.

In the client test, I'll register a stub for /invoiceRecord that returns success. Then I'll invoke it with invStatus 2, pushStatus 1, an error message, one bare BillInfo and no invoiceInfo, and assert isSuccess(). That pins down that a failure report without invoice info now gets through the client.